SessionActions, like many other zero-argument action classes in the app, implements a separate project-local Action0 interface, which has a run() method. This keeps it from being used wherever a standard Kotlin Function0 is expected. It should be a plain Kotlin no-argument function, so it can be passed to APIs and fields that take one.

SessionActions extends Lambda<Object>, implements functions.Action0, and puts its work in run(). That method switches on kind: values 0 to 18 each have their own branch, and every other value starts login. Other Lambda subclasses in the project, such as ScanStopTask, FloatValueProvider, PasswordResetTask and ActionLambda, are moving from Action0 to kotlin.jvm.functions.Function0<Object>. ScanStopTask keeps SessionActions in its action field, which is moving to type Function0, and casts it back in case 1. SessionActions therefore has to be a Function0 as well, or that assignment no longer compiles.

I swap the Action0 import for Function0 and implement Function0<Object>. I rename run() to invoke() and leave the body alone, so the switch on kind behaves exactly as before. I keep SessionSupplier as it is. Anything that still calls run() on SessionActions needs a look. A test should pin down that invoking a SessionActions with a given kind still takes the same branch, including an out-of-range kind that starts login.